The binding class for the streaming-service request dialog still calls its view-lookup helpers through `butterknife.c.d_2`, with single-letter methods `f`, `e` and `c`. It is unclear what that is, and it probably doesn't match the ButterKnife library the project builds against. The same class already imports `DebouncingOnClickListener` from `butterknife.internal`, so it is half one style and half the other. The class should look up, check and cast its views through the library's own public helpers. Error messages, click wiring and debounce behaviour must stay as they are, so the dialog compiles and behaves as before.

Today the constructor does three kinds of lookup through `d_2`. `f(source, id, description, Class)` finds a view and returns it typed, as with the flow layout, the loading view and the nested scroll container. `e(source, id, description)` finds a required view as a plain `View`; it is used for the refresh frame, the submit text and the close icon. `c(view, id, description, Class)` casts a view that was already found. The two-step `e` then `c` pattern exists because the refresh frame and the submit text need both a typed field and an untyped reference. The untyped reference is stored in `refreshView` or `submitView` and gets the click listener.

The cause is that `d_2` and its one-letter methods are an unclear name for what ButterKnife's `Utils` offers. The shapes line up one to one: `f` matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`. The argument lists already fit those signatures. The fix is therefore a rename of the import and of each call site. No lookup changes, and no behaviour changes.

I could collapse each `e`/`c` pair into a single `findRequiredViewAsType` call and reuse the typed field for the listener. I won't, because the split is deliberate. The plain `View` is what gets the listener, and it is probably also what unbind clears, so the same reference is both set and removed. Sibling binding classes carry a comment saying exactly that. Keeping the pair also keeps the description strings intact. The refresh and submit lookups say "field ... and method ...", while the cast says only "field ...". Those strings end up in the exception text when a view is missing or has the wrong type.

On edge cases, the close icon has no field, only `onClickClose`. It needs just `findRequiredView` with the "method 'onClickClose'" description and no cast. The debounce comment about a double tap running the handler once depends on `DebouncingOnClickListener`, which this file already imports from `butterknife.internal`. The overridden callback's name in this file still needs a look. Sibling classes are moving from `a(View)` to `doClick(View)` and from `a()` to `unbind()`, so if this file still overrides the old names, they have to move too or the `@Override` annotations will fail.

The same rename has to happen across every binding class that still imports `butterknife.c.d_2` or `butterknife.c.b_2`. The your-page fragment and the liked movies and liked people grid holders are among them. Each also needs its `b_2` listeners turned into `DebouncingOnClickListener`, and `a()` turned into `unbind()` where it implements `Unbinder`. Any class left behind will break the build once the old helpers are gone. A project-wide search for `butterknife.c.` should find them.

A test should pin down a few things. Inflating the dialog layout binds all five fields to views of the expected types. A layout missing a required id throws, and the message names the field from the description string. Tapping refresh, submit and close calls `onClickRefresh`, `onClickSubmit` and `onClickClose`. Two quick taps on one of them run the handler once. Unbind clears the listeners, and a second unbind throws.